The rename-scene screen uses callback names (scene-name clear, save and cancel) that no longer match the shared rename/name-entry content composable, whose parameters probably now describe the UI actions instead. The screen should wire clear, done and close to the same behaviour as before, so it compiles and acts unchanged.

RenameSceneScreen passes the model's uiState and four lambdas into a content composable. Clearing the name sends OnSceneNameChange with an empty string. Saving sends OnSceneNameSaveClick. Cancelling sends OnCancelNameClick and then calls onNavigationClick. The callee's parameters are probably being renamed elsewhere to onClearNameClick, onActionDoneClick and onCloseClick, so the existing named arguments stop matching. I keep every lambda body exactly as it is and only change the argument names. I am not adding adapters or keeping the old names as aliases, because there is a single call site here and a plain rename keeps things simple.

The close path still has to fire the cancel event before navigating back, so the order of the two calls stays the same. onSceneNameChange keeps its name. I still need to check the other callers of that composable, such as any create-scene flow, because they need the same rename. A test should check that close sends OnCancelNameClick and then navigates, and that done sends OnSceneNameSaveClick.